The debug render settings have field names that no longer say what the values control. The seek-bar listeners write to edgeRatioThreshold, stressMultiplier, stressOffset, resolutionScale and instanceCount. The names should match what each value actually drives, so readers of the tuning panel code don't misread it. The behavior must stay the same.

RatioSeekListener turns the bar's progress into a fraction and maps it into the 0.01 to 0.6 range with GeometryUtils.mapValueToRange. It stores the result in RenderDebugManager's edgeRatioThreshold, clamps it to no less than 0.01, and writes it to tvPerformanceRatioNumber with two decimals. The field is the threshold for edge detection, so "ratio" in the name only adds noise. The neighbouring listeners have the same kind of naming drift. I am renaming the fields on the settings object rather than adding aliases, so that only one name per value exists. This listener now uses edgeThreshold. StressSeekListener and StressTransitionSeekListener move to depthGain and depthOffset, ResolutionSeekListener to previewScale, and BlurSliceSeekListener to sliceCount.

The mapping range, the lower clamp at 0.01 and the "0.00" label format stay exactly as they are, and so do the label view IDs. The settings field declarations must be renamed too. Every other reader, probably the render code that consumes these values, still needs checking for the old names. A test should set the bar progress and confirm that edgeThreshold gets the mapped value, never goes below 0.01, and that the label shows it with two decimals.